The worker factory map in the App's WorkManager configuration keys SyncWorker by a hand-typed class-name string. If the class is renamed or moved, the key silently stops matching and the sync work no longer finds its factory. The key should stay correct through refactors.

Right now workManagerConfiguration builds a Configuration whose worker factory comes from WorkerFactoryModule_ProvideFactoryFactory.provideFactory. It takes a map from the literal "com.android.skip.data.SyncWorker" to an assisted factory built from SyncWorker_Factory, ConfigReadRepository_Factory and ApkVersionRepository_Factory. The lookup probably matches on the worker class name WorkManager passes in. A typo, a package move or a rename would compile fine and fail only when the work runs. Deriving the key from SyncWorker::class.java.name makes the compiler track the class, and the value stays identical today.

This needs an import of com.android.skip.data.SyncWorker next to the existing generated-factory imports. I am keeping the map and the factory wiring as they are, changing only the key. A test should check that a SyncWorker request resolves to a SyncWorker instance through this configuration. The version row in the about screen, which I am also updating, now reads AppUtils.getAppVersionName() in place of the hard-coded "2.1.0".